In AdAnimationObject, the accessors for the in and out animations spell out the fully qualified android.view.animation.AnimationSet type, while the rest of the class uses short names. This makes the code noisy and inconsistent. The accessors should use the plain AnimationSet name, with no change in behaviour.

AdAnimationObject holds inAnimation and outAnimation along with expandAnimation and collapseAnimation. The fields expandAnimation and collapseAnimation are declared with the short Animation type. The getters and setters for the in and out animations, though, write out android.view.animation.AnimationSet in full in their return and parameter types. Nothing is broken at runtime. It is only clutter, and it makes the class read as if two different types were involved.

I plan to switch getInAnimation, setInAnimation, getOutAnimation and setOutAnimation to the simple name AnimationSet. For that to compile, the file needs an import of android.view.animation.AnimationSet, and I still need to check that one is present. I also want to confirm that no other class named AnimationSet is imported or sits in the same package, because that would make the short name resolve to the wrong type. The field declarations for inAnimation and outAnimation should use the same type so the accessors stay type-compatible. Since the signatures resolve to the same type, callers are unaffected, and a successful build is the real check. No behaviour test is needed.